The privacy-policy screen loads its page from a fixed, hard-coded server address. That address cannot be redirected when the app runs under tests or against a different backend. The page should come from whichever server the app is configured to use, so the screen can be exercised end to end.

Right now `NewYsxyActivity` sets up its WebView with text zoom 100 and JavaScript enabled. It then calls `loadUrl` with a literal http address and a fixed path. Nothing lets a test or another environment redirect that request. The Robolectric tests being built around a fake server (the login and register tests) need every network call to go to the configured backend, and this screen would still reach out to the fixed host.

I'll pass the literal through `Global.server(...)` rather than build the URL from some base-URL constant here. Keeping the original string as the argument leaves the production address readable at the call site, and one central mapping decides where it really goes. The path contains non-ASCII characters, so the mapping probably has to keep the path intact and change only the host and port. That still needs a look. Other hard-coded URLs elsewhere likely need the same wrapping. A test should open this activity and check that the WebView's loaded URL points at the configured server with the same path.